When a patient registers, the member sex sent with the registration comes out blank or wrong. The member list lookup already returns the member's sex, but the screen does not keep it, and reading saved preferences then overwrites it with an empty value. Registration should carry the member's actual sex.

The member lookup response is parsed under "retdata" → "list", and from its first entry only "membId" goes into memberId. The "membSex" in that same entry is ignored. Later, when the screen reloads patient details from prefs, memberSex is set with prefs.getString("membSex", ""). So if nothing is stored under that key, memberSex becomes an empty string and any known value is lost.

I'll read "membSex" from the same list entry, right after memberId. I'll use optString with the current memberSex as the fallback, so a missing field keeps what we had instead of throwing and falling into the catch block. For the same reason, the prefs read will fall back to the current memberSex rather than "". When prefs do hold a value, it still wins, which matches how the other patient fields load. A test should check three things: a lookup response with membSex sets memberSex, a response without it keeps the prior value, and an empty prefs entry doesn't clear a value set from the lookup.